In the training activity item list, the member price and its member tag can still appear on items whose prices are supposed to be hidden. When prices are hidden for an item, the member price and tag should stay hidden too, so that nothing shows that prices are meant to conceal.

In the item adapter, visibility of tvActivityVipPrice and tvVipPriceTag is first set from showPrice. A later block then overrides both views using only isNorPrice: it hides them when isNorPrice is true and otherwise takes the else branch. That else branch probably makes them visible. So when showPrice is false and isNorPrice is false, the later block undoes the hiding and the member price reappears on an item that should show no prices.

The smallest fix is to widen the later condition to isNorPrice || !showPrice, so the override can only add hiding and never show what showPrice hid. I prefer this to reordering the two blocks or merging them, because the rest of the else branch (not visible here) probably does more than set visibility. I also update the comment. A test should cover all four combinations of showPrice and isNorPrice, checking that both views are visible only when showPrice is true and isNorPrice is false.